The pricing notice store still lets a caller act on a notice by its id: it records the action, hides the notice and returns a purchase request. Acting on a notice should no longer go through this store, so the entry point should go away. The store is then left with account syncing, notice state and banners, and there is one clear place where notice actions are handled.

Today `takeAction(noticeId)` takes the lock and checks that the stored account is still current. It then finds a cached notice with that id that has not been dismissed and enqueues an `ACTIONED` ack. If the notice's `presentationType` is not `PERSISTENT`, it adds the id to `dismissedNoticeIds`, also to `consumedNoticeIds` for chat notices, and calls `publishState()`. After the lock is released it may launch `drainAcks()` on `noticeScope`. It returns a `PurchaseRequest` only if the account is still current. This puts purchase handoff, ack bookkeeping and visibility changes in one store method. I want the store to stop producing purchase requests. I am deleting the method outright rather than deprecating it, because a deprecated copy would leave two places that mark a notice actioned.

Before deleting it, I need to find every caller, probably in UI or owner-callback code, and either move it to whatever handles actions now or drop it. `enqueueAck`, `consumedNoticeIds` and `drainAcks` may now have fewer users. They probably stay for dismissals and refreshes, but each needs a look. `syncAccount` and the banner publishing are unchanged. Tests should check that the project builds without the method. They should also check that dismissals and refreshes still hide and filter notices as before, and that the store itself no longer sends an `ACTIONED` ack.